Several screens, including the recycle batch screen, set up their status bar through a cryptically named helper, `h_2.a`, from the QMUI layout package. Nobody can tell what it does. The status bar should be made translucent through the library's documented, readable API, so the setup is clear and survives QMUI upgrades.

In `onCreate`, `RecycleBatchActivity` builds a `StatusBarHelper` for itself, sets resource 2131165465 as the background, and applies the status bar. It then calls `h_2.a(this)` before `initHeader()`. What `h_2.a` does is unclear from its name. The same call follows the same setup in `AllotBatchActivity`, `SettingActivity`, `EarningScreenActivity`, `OrderDetailActivity` and other screens. I take it to be the step that makes the status bar translucent, and `QMUIStatusBarHelper.translucent(this)` is the library's public call for that.

I will swap only the import and that one call in each activity. I will leave the project's own `StatusBarHelper` setup and the init order alone. I won't wrap this in a shared base-class method here, because the call sites differ slightly (`with` versus `forActivity`), and a one-for-one swap keeps the change low-risk. Once every activity is done, I still need to check whether `h_2` is referenced anywhere else. A test should confirm that each screen still shows a translucent status bar with its drawable behind it, and that the header lays out correctly.